The handler's description lists the OAuth2 routes, the API v2 router with its docs page and the web UI's API routes, but says nothing about the GitHub App webhook. Readers may assume every request body is parsed as JSON when the webhook needs the raw body. The description should cover it.

The Javadoc on main$handler describes what (handler system) serves: /oauth2 through compojure, /api/v2 through reitit with its docs page, and /api-ui through reitit. It says every request carries the system as :system, has query and form parameters parsed, and has JSON bodies read and written. It never mentions the GitHub App webhook. Whether the handler already routes that webhook needs a look at the handler body, and the comment should match whatever it does. The raw-body detail matters most. If the webhook's signature is checked, that check probably needs the unparsed bytes, and a comment saying "JSON bodies read" for everything would send someone looking in the wrong place.

I am only rewording the comment. I will add the webhook as a separate clause after the JSON note and reflow the awkward "routes), every / request" break. No code or behaviour in this class changes, so there is nothing new for a test to pin. I will not name a path for the webhook, because I have not checked which one the handler uses.